Response models like SportAndCasinoBalance use unclear short annotation names (q_2, s_2, v_2 from package ib) for JSON binding. That makes the mapping hard to read and maintain. They should use the standard Jackson annotations, and serialization behaviour should stay exactly as it is.

SportAndCasinoBalance currently imports q_2, s_2 and v_2 from ib. It marks the class with q_2(ignoreUnknown = true) and s_2(s_2.a_2.NON_NULL), and binds each of its three boxed Double balances with v_2 and a server key. From the arguments, these line up one-to-one with Jackson's JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty. Nobody reading these models can tell that from the names, though. I'll swap the imports and annotations in place, with no other edits. The keys stay CasinoTransferBalance, SportTransferBalance and PokerTransferBalance. The fields stay boxed, so a missing balance still reads as null, not 0.

The same substitution has to go into the sibling Java models and the Kotlin data classes, which use the @field: target. The remaining ib usages probably need a search. A round-trip test should confirm three things: unknown keys are ignored, a missing balance stays null, and null fields are left out when serializing.